The pay sheet decides whether a bank app such as Sber's is installed through a yes/no lambda that recognises only Sber's package, and the pay sheet tests always pass a lambda answering "no". The check should ask the device about whichever package it is given, in the same way the container does.

Today PaySheetComponent, and PaymentExtrasUseCase behind it, take a sberAppInstalled lambda. The helper g answers true only when the package equals SberPayViewModel.SBER_PACKAGE and that lambda says yes, so every other bank reads as not installed. In this test the lambda is a trailing { false }, so SberPay is never treated as present. I am replacing the lambda with a BankChannelHolder, the type the container works with. It wraps the context form of o, whose g(name) returns an AppInstallationStatus built from a real lookup of name.value. The e.a.g(package).a_4 chain then goes through the holder's channel rather than through a special case for Sber.

The constructor change touches every place that builds the component. PaySheetStandIn drops its sberAppInstalled parameter and builds one holder that it shares between the sheet and PaymentMethodsUseCase. This test needs the same holder in place of its trailing lambda. A test can no longer force "installed" with a lambda. Under Robolectric the answer depends on which packages the environment reports, so any SberPay test probably needs the package registered there. A test should check that the sheet still opens and lists products with the real lookup in place.